Closing the help screen always drops the player back into the game, even when help was opened from the main menu's Instructions entry. Once help has been opened from inside a game, every later close also goes to the game. Closing help should return to wherever it was opened from.

Right now HelpScreen.closeHelp, which runs on FIRE, calls game.returnToGame unconditionally, so the screen never considers where it was opened from. Arcane already tracks this with fromHelp, and openHelp sets it, but nothing ever clears it. I want Arcane to own that decision rather than having HelpScreen duplicate the state. So showHelp resets fromHelp to false, openHelp keeps setting it to true after calling showHelp, and HelpScreen simply calls game.closeHelp. That routing method probably still needs checking, or writing, so that it branches on fromHelp. The order inside openHelp matters: showHelp must clear the flag before openHelp sets it.

The canvas field on Arcane is now named canvas, not mainCanvas. That means the getGameAction and repaint calls here, the repaint calls in MainMenu and the getCanvas call in AboutScreen have to follow. A test should open help from the menu and close it (back to the menu), open it from a game (back to the game), and then do game-help followed by menu-help to confirm the flag no longer sticks.